When the search bar switches into the state where the home button is visible and the search icon and option button are hidden, the delete button still appears. It should stay hidden there too. Separately, asking the search bar for its hint text crashes if no hint has been set; it should return nothing instead.

In the visibility branch around the home-button state, mImgHomeButton is set to VISIBLE while mImgSearchIcon and mImgOptionButton are set to GONE, yet mImgDeleteButton is set to VISIBLE. That leaves a clear button showing in a state where the other secondary controls are hidden, which is probably unintended. I'll set it to GONE so this branch hides it like its siblings. I'm not adding new text-watching logic here. Whether the delete button should reappear once the user types probably depends on the surrounding text-change handling, which still needs a look.

getHintText calls mEtSearchText.getHint().toString() directly. getHint() returns null when no hint has been set, so this throws. A null check that returns null in that case keeps the return type and lets callers handle the missing hint. Tests should cover getHintText with no hint (returns null) and with a hint (returns its string). They should also check that the delete button is GONE after entering that state.